The sync workers still call APIs in the old style: a `factory` object to build sync subjects and read-info responses, and Java-style getters for the bookmark and note results. Those calls do not fit the reworked types that sync now uses. Single-book sync needs to build its subject and its combined response, and read the per-kind results, through the current API. The offline-save and sync-task clearing behaviour must stay the same.

SingleSyncWorker builds its SyncSubject through `SyncSubject.factory.create(subject, bookGuid, bookProgress)`. This happens before the network check, because the offline branch needs the subject's type. It merges the zipped API results with `ReadInfoResponse.factory.create(it)` and reads `getBookMarkResponse()` and `getNoteResponse()` when it clears the sync task. In related code, categories are now built with `CategoryResponse.failure`, and the repository and `RealmRxHelper.fromQuery` now use generic types. That suggests these models are moving to Kotlin companion factories and properties. If so, the factory indirection and the getter calls no longer match. I am switching the calls to `SyncSubject.createSubject`, `ReadInfoResponse.create`, and the `bookMarkResponse` and `noteResponse` properties. I still need to confirm these exist with the same arguments.

The surrounding logic does not change. When offline or with no token, only read progress is saved. A missing bookmark or note response still counts as synced through `?: true`. A code of 1 still means success. An empty request list still makes zip finish without emitting, so `firstOrError` errors. A test should check two things. First, a read-progress subject created offline is queued as a local task while bookmark and note subjects fail. Second, clearSyncTask receives the right synced flags when a response is missing, has code 1, or has another code.